Several parser methods in this file have names that differ from another method only by a trailing "2": parseStructDecl2, parseGroup2, parseSetValue2, parseFlagBits2 and parseValue2. These names say nothing about which part of the grammar each method handles. They also invite confusion with the unsuffixed methods, even though each does something different, such as reading only the field list of a struct or only an index inside brackets. Please give each one a name that describes its job, and update the comments that refer to them. Parsing behaviour must stay exactly the same.

Each of the five suffixed methods is a helper that one production hands part of its work to. parseStructDecl2 is called after token 116 in the struct branch of the declaration switch and before token 117. It clears structFields so that offsets restart at 0, then calls parseStructElement. In other words, it reads the field list. parseGroup2 is called from the group-list loop, and AppState.runState.addGroup then receives ScriptParser.currentGroup. parseSetValue2 sets rightOperand from parseValue and then looks at the next token. parseFlagBits2 ORs fixed bits into bitMask for each flag kind. parseCallArgs calls it once after the opening parenthesis and once after each comma (token 67). parseValue2 just stores parseValue's result in indexValue and returns it. Every call to it sits between consume(73) and consume(74), so it only ever parses an index.

The trouble is the naming, not the logic. A reader who sees parseFlagBits and parseFlagBits2 next to each other will assume they are variants of one thing. In fact parseFlagBits resets bitMask and conditionText, and the "2" method parses a single flag inside the argument list. parseValue and parseValue2 mislead in the same way. The comments make this worse, because they explain shared state, such as structFields and the accumulation of bitMask, in terms of these opaque names.

I plan to rename each method after what it parses. parseStructDecl2 becomes parseStructFields. parseGroup2 becomes parseGroup, since it parses a single group and nothing else claims that name here. parseSetValue2 becomes parseAssignedValue. parseFlagBits2 becomes parseCabFlag, a name tied to the flag kinds it accepts rather than to parseFlagBits, which it only feeds. parseValue2 becomes parseIndex. I considered merging parseIndex into parseValue, since it is a one-line wrapper. I am keeping it because it also writes indexValue, and the doc comment on it notes this side effect. Inlining it would need no added assignment, since all five call sites already assign the result to indexValue. Keeping the bodies unchanged also keeps this a pure rename with no behaviour risk.

Every call site has to move with the methods. That covers the struct branch, the group loop, the assignment branch, both calls in parseCallArgs and the five bracketed-index sites. The comments that name old methods need updating too: the one on parseStructMember, which depends on structFields being filled by the field-list parser, and the one in parseFlagBits about where bitMask and conditionText accumulate. All of these methods are public static, so I still need to search the project for any outside callers before renaming. I also need to confirm that no method called parseGroup, parseIndex or any of the other new names already exists in ScriptParser or ScriptParserConstants, because a clash would either fail to compile or silently change which overload gets resolved.

There are no behaviour edge cases, because no body changes. The points in the comments still hold after the rename: group ids start at 1 and are taken before the body is parsed, flag kinds OR together (kinds 50 and 52 give 0x818100), and bitMask is reset only in parseFlagBits. The wording around them has to stay accurate under the new names.

Tests should confirm that parsing gives identical results. That means a struct declaration with several fields where the offsets restart at 0 for a second struct, a group list whose ids increase from 1, an assignment whose right operand is parsed correctly, a call argument list with several comma-separated flags producing the combined bitMask and condition text, and indexed access where indexValue holds the parsed index afterwards. A clean build confirms that no old name is still referenced.